In the student homework list, a row whose "level" value isn't one of the known statuses keeps whatever status label and background it last had. When rows are reused while scrolling, this can show a wrong status on unrelated homework. Unknown statuses should show an empty label with no background. Separately, each adapter instance should use its own inflater instead of sharing one across all adapters.

Right now getView reads song.get("level") and sets the status label's text and background only for "-1", "1", "2" and "4". The comment says that any other value leaves the label untouched. Because list rows are recycled, an untouched label keeps the text and drawable from whichever item last used that view. A status the code doesn't recognise therefore shows up as something like "未完成" with the grey background. The fix is a final else branch that clears the text to an empty string and calls setBackgroundResource(0) to remove the background. I'll update the comment to say that other values clear the label. Mapping unknown values to one of the existing states isn't a good option, because it would present unknown data as a real status. A missing "level" still throws from toString, and that behaviour stays.

The inflater is static, so every new adapter replaces the shared instance with one tied to its own activity. I'll make it an instance field so each adapter keeps its own. A test should bind a row with level "4", rebind the same view with an unrecognised level such as "3", and assert that the text is empty and the background is gone.